The chat Robolectric tests keep repeating the same setup. JuChatTest, JuChatAtTest, PrivateChatTest, SearchSingleChatTest and ChooseJuChatTest each handle two steps themselves. The first is logging a user in so that both the app's UserSession and the IM server see them. The second is having the current user join a ju through a hand-built request map. The copies have already drifted: some return the User and some don't, and the join bodies carry different fields. Both steps should live once in the shared test support, so every chat test sets up users and ju membership the same way.

In JuChatTest, a private static loginWithIm logs in through ApiTestSupport.login, stores the User in UserSession, awaits ImFacade.getInstance().login() and returns the user. The test also joins a ju by filling a HashMap with id, way set to 1 and confirmed set to false, then sending it through ApiTestSupport.api(JuApi.class).join. JuChatAtTest has the same join code, plus a void version of loginWithIm. PrivateChatTest has the returning version. ChooseJuChatTest and SearchSingleChatTest inline the setUser and await calls. ChooseJuChatTest's join body carries only id. So there are several copies of one idea, and they already disagree.

I want to put both steps in ApiTestSupport next to login and publish. That class already holds api, data, await and idle, so the helpers have everything they need there. The login helper should return the User, because SearchSingleChatTest keeps bob. Returning it costs the void callers nothing. The join helper should take only the ju id and act as the user currently logged in, matching how the tests call login right before joining. I could instead add a base test class, but these tests already lean on ApiTestSupport's static helpers, and a static method fits that pattern.

The open edge is the join body. I plan to send only id, as ChooseJuChatTest already does. That drops way and confirmed from JuChatTest and JuChatAtTest. I still need to check that the backend's join handler treats a body without them like the old one for a non-group ju from publish(false). In JuChatTest, once the helpers move, the imports of UserSession, User, JuApi and HashMap become unused and should go. The other test files need the same cleanup. These tests are their own check: member 13800000002 still has to be in the ju chat, and the message must still reach the other user within the 10-second receive loop.